The view-binding classes, including the one for the notice slider's HoleViewHolder, call view-lookup helpers by single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what those names are meant to refer to, and they probably don't match the ButterKnife helper class the project is meant to build against. The code is hard to read and may not compile. Every binding class should use the library's real, descriptively named helpers. Binding behaviour must stay exactly the same: the same views, the same error descriptions, and the same debounced click handling.

Right now the binding constructor does three kinds of lookup, and each goes through an opaque one-letter helper. `Utils.f(source, id, description, Type.class)` is used for plain fields such as `layout`, `imgProfile`, `txtName`, `txtInfo`, `layoutParent` and `noticeType`. For views that also get a click listener, it first calls `Utils.e(source, id, description)` to get the raw view. It then calls `Utils.c(view, id, description, Type.class)` to assign the typed field, which covers `editor`, `btnMore`, `btnDetail` and `btnFix`. Each of those raw views is kept in a field such as `editorView` or `btnFixView` and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the names, not the logic. It is unclear where `f`, `e` and `c` come from. The ButterKnife `Utils` class the project should build against exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and those map directly onto what the three calls do. The existing comment in the constructor says the same: one helper finds the required view, the other checks its type, and both throw with the given description. Sibling binding classes are being moved the same way. Their imports change from `butterknife.c` to `butterknife.internal`, and their calls change to the descriptive names. So the short names probably don't resolve against the real library at all.

I'll rename each call one for one and keep every argument exactly as it is: the source view, the `R.id` constant, the description string and the class literal. The signatures line up, so `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I considered two alternatives. One is a small local shim class that keeps `f`, `e` and `c` and delegates to the real helpers, but that keeps the unreadable names and adds code nobody should own. The other is moving these holders to a different binding approach altogether, but that is far bigger than this need and would touch every view holder. A straight rename is the smallest change that makes the code both correct and legible.

The edge cases are the ones the helpers already handle, and keeping the arguments unchanged keeps the behaviour unchanged. A missing id must still fail binding, with a description like "field 'btnFix' and method 'onClick'". That string names both the field and the handler, so the message stays useful. A view of the wrong type must still fail in `castView` with the field-only description. The ordering also matters: the raw view is fetched first, cast second, and only then stored and given a listener, so the unbind fields still hold the same objects. The debounce wrapper is untouched, so a double tap still triggers `onClick` once.

Other parts of this file may also need attention. Its imports probably need to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as in the sibling classes, and I need to check that. Beyond this file, every other `_ViewBinding` class still using the short names has to get the same treatment, otherwise the build stays broken. `PageMessageSend_ViewBinding` is an example: it already uses `findRequiredView` but still mixes in `f` and `c`. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should find the rest.

A test should inflate the notice slide layout, construct the binding, and assert that each bound field is non-null and of the declared type. It should then click `btnMore`, `btnDetail`, `btnFix` and the editor, and check that `onClick` is called once per tap, but only once when two taps arrive back to back. A negative case should bind against a layout that lacks one id and check that binding fails with that field's description. Calling `unbind` should still clear the target's fields and listeners.